When a messages file already exists but lacks some keys, for example after an update adds new messages, those keys are never filled in. Their messages load as null and break message handling. Loading should add any missing defaults to an existing file while keeping every value the user has customised.

Right now `load()` calls `setup()` only when `messages` does not exist. An existing file is read as it is, so any key it lacks gives `getString` null, and that null goes through `toColor` into `translateAlternateColorCodes`. The defaults are written once at first creation and never again. Nothing fills gaps left by newer releases or by a user deleting a line.

My plan is to snapshot the current values with `messagesconfig.getValues(false)` and then always run `setup()` so every default is present. After that I write the saved values back over the defaults and save to `messages`. User edits win, and only missing keys get the default. I could check each key with `contains` and set it when absent, but that repeats the default list that `setup()` already holds. `getValues(false)` returns only top-level keys. That is probably fine for flat message keys, but nested sections would be restored whole, and any missing child keys would stay missing.

I still need to check that `setup()` sets values on `messagesconfig` itself and does not reload the file or save the bare defaults in a way that wipes the snapshot. With no file, the snapshot is empty, so the result is the defaults, as before.

A test should cover three cases: an existing file with a customised "Prefix" and no "gm1Message" keeps the prefix and gains the default gm1 message, the file is rewritten with the new key, and a missing file still ends up full of defaults.